If every translation is unticked in the reader's translation picker, the verse rows keep showing the previously displayed translation text. The rows should show no translation at all, so the reader reflects what the user picked and does not show stale text.

In both `VerseAdapter` and `VerseAdapter2`, `showTranslations` returns early when the list is empty and never touches the `TextView`. Rows are recycled and rebound, so when the user clears every translation, `tvTr` still holds whatever was set on the last bind. The fix is to call `setText("")` before that early return in both adapters and leave the text size alone, as it is today. I'm not hiding the view. That would be a visible layout change, and clearing the text is enough. Both adapters need the fix because either could be the one bound here. The comments there should say the text is cleared.

The test goes in the existing reader test. It first checks that row 1 has non-empty `tvTr` text, so the later empty check means something. Then it taps `ivTranslation` and goes through the picker's `rvTrans` list, clicking only the `cb` boxes that are checked, so it works for any number of downloaded items. It presses `tvOk`, waits, and asserts that row 1's `tvTr` is exactly "". Reaching the picker by the "tag" fragment tag is probably how it's registered, but I should check that.